In the customer search, when a load-more request stops early because of a validation error, later load-more attempts stop working. The errors are: no category selected, nothing selected in exact mode, or an empty query key. Paging should recover after the user fixes their input and scrolls again.

The presenter uses an isLoadingMore flag, and the exact-mode branch reads it to decide how to handle paging. It is probably set when a load-more starts and cleared when results come back. The validation branches show a message and return without calling view.search, so no result ever arrives to clear the flag. After "请至少选择一种分类", "请选择查询内容" or "请输入查询条件", the flag stays true and the presenter behaves as if a load were still in flight. The simplest fix is to reset isLoadingMore to false on each early-exit path, right after showMsg.

In the exact-mode "nothing selected" case, the reset should come before view.custfinish(), in case finishing triggers a callback. The other option, one central reset, would need restructuring of the branches, which is more than this needs. I still need to check where the flag is set and where it is cleared on success and failure, to confirm nothing else depends on it staying true.

A test should run a load-more into each of the three validation failures, then fix the input and load more again. It should assert that view.search is called with the expected page.